The DAO query code declares ORMLite `Dao`, `QueryBuilder` and `Where` objects with an `Integer` ID type, even though the entities behind them are probably not keyed by integers. For `EstablishmentSampleBeans`, the declared ID type should agree with the entity's actual key, which is a `String`. That way the generic types stay honest and later calls that use IDs type-check correctly. Query behaviour must not change.

Both `findCollector` overloads in this DAO obtain `getDao(environment, EstablishmentSampleBeans.class)` and carry `Integer` as the ID type parameter through `Dao`, `QueryBuilder` and `Where`. The queries only filter on columns such as `collectorId` and `dateO`. They never use the ID type directly, so the mismatch compiles today. It is still misleading, and it would break anything that later calls `queryForId` or passes IDs around. The entity's key is probably a `String` (the code already deals with string keys such as `driverPK` and `serverPK`). The right fix is to change the type argument to `String` in both methods. I do not want to cast or suppress warnings. Whether `getDao` infers the ID type generically still needs a look, because this only compiles cleanly if it does.

The same correction belongs in every DAO that queries these beans: racing, racing deposit, enterprise, driver, drug and patient get `String`, and `AppointmentBeans` gets `Long` in its own DAO and `String` in the drug DAO. Each has to match the real field type of its entity, so I'll check each bean's `@DatabaseField(id/generatedId)` declaration and not assume. The WHERE clauses and ordering stay exactly as they are. A test should pin down that both `findCollector` variants still return only rows with `collectorId` 0 and a null `dateO`, and that the ID-typed DAO accepts a string key.